In StoragePaths, the block that lists the cache directory's contents uses unclear names. A list is called `list2`, and a `File` loop variable is called `absolutePath`. Readers have to puzzle out what each one holds. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

Right now the method lists the files under `cachePath`. If `listFiles()` returns non-null, it builds a list of their absolute paths. If that list is still null, it appends `getCachePath()` to `list`; otherwise it appends every collected path. It then always adds the downloads "apk" folder. The names work against the reader. `list2` says nothing about what it holds next to `list`. The loop variable `absolutePath` is really a `File`, and its `getAbsolutePath()` is called on it, so the name misleads.

I'll rename `list2` to `cacheFilePaths` and the loop variable to `file`. I'm keeping the null-as-sentinel structure rather than merging the two `if` blocks or using an empty list. An empty directory currently yields an empty non-null list, so nothing is added, and that differs from the null case. Collapsing the blocks could blur that distinction. No other code needs changing. Existing tests, if any, should still pass: missing directory falls back to the cache path, empty directory adds nothing, and "apk" is always appended.